In SkillsFragment, the four network calls that save skills, load extra skill data, delete a skill and fetch the selected language all set their HTTP method with a bare numeric literal. A reader cannot tell which verb is meant without looking up the request library's numbering. If that numbering is ever misread, the calls silently use the wrong verb. The method should be stated by name so the intent of each request is clear. Behaviour must stay exactly the same: these calls are POSTs and must remain POSTs.

Each of the four request builders in this fragment calls requestData.setMethod(1), then sets the URL to AndroidUtilities.Service_URL and a JSON data string. The JSON comes from createJson, JsonRequestMaker.getExtraThing, JsonRequestMaker.deleteSkill or JsonRequestMaker.getSelectedLanguage. The literal 1 only has meaning through whatever RequestUtil passes it to. It is probably handed on to Volley, where the POST constant has that value. Nothing is broken at runtime today. The problem is readability, plus the risk that someone copies the pattern with the wrong number.

I'll replace the literal with Request.Method.POST at all four sites. That keeps the same integer, assuming Request here is the class whose Method constants RequestUtil expects. I'll confirm this by checking what setMethod does with its argument, rather than relying on the number matching. I'm not adding a local constant or a helper. The library already names these values, and a second name for them would only add drift. I'm also not changing setMethod's signature. Other callers may pass ints too, and changing it would reach far beyond this fragment.

The file has to resolve Request. If the import isn't already there, I add it, and I make sure it doesn't clash with any other class named Request in scope. The change should not alter the bytes sent. A useful check is that each of the four calls still reaches the service as a POST with its JSON body intact. A small test could also assert that Request.Method.POST equals the value RequestUtil treats as POST.